The playlist manager service is harder to read than it should be. The field that holds the playlist expander is still called `playlistBuilder`, even though its type is `Playlist.PlaylistExpander`. The broadcast sent after expansion sits inside a null check that makes a failed expansion look like it could quietly skip the broadcast. The max-age extra is written with a cast where a plain long literal is clearer. Please tidy this code so the names and checks match what actually happens, without changing how loading, expanding, cancelling or broadcasting behave.

The service keeps three volatile fields that `onDestroy` and the cancel path can reach from the main thread while `onHandleIntent` runs on the worker. One is `playlistFile`. Another is an instance of `Playlist.PlaylistExpander` stored under the name `playlistBuilder`. The expand branch creates it from `basePlaylist.id` and `basePlaylist.title`. It then copies the description, author, image URL and link onto it and calls `expand(files, titles, descriptions, trackTypes).getResult()`. The cancel path and `onDestroy` call `cancel()` on it. The post-load and post-expand checks ask it `isCancelled()`. Every use treats it as an expander, so "builder" misdirects anyone reading the cancellation logic. That logic is the part of this class that most needs to be read correctly.

I rename the field to `playlistExpander` everywhere it appears: the declaration, both cancel sites, the cancellation check after `loadPlaylistFile`, the construction and property assignments, and the cancellation check after expansion. The comment above that last check names the field, so it has to follow the rename. The field is private, so the rename should stay inside this class, but I still search the project for any reflective or string reference before relying on that. A rename instead of a broader restructuring keeps the threading contract exactly as it is. The field stays volatile, and the same checks run in the same order.

Next is the broadcast after expansion. The code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)` without guarding against null. Only then does it wrap the `BROADCAST_PLAYLIST_EXPANDED` intent in `if(playlist != null)`. The block right before `setStatus(PlaylistStatus.EXPANDED)` closes just before that call. It is probably the branch that reports a failed expansion and returns. I need to confirm that it does return whenever `playlist` is null. If it does, the inner null check can never be false. Its only effect is to suggest that EXPANDED can be reported without a broadcast, and that `currentPlaylist` can be left stale. Dropping the wrapper makes the straight-line flow honest. Status, service notification, `currentPlaylist` assignment and broadcast then always happen together. If my check shows that null can reach this point, the guard is not what needs fixing. The early exit does, because `onPlaylistExpanded` would already receive null.

The max-age extra is a small point. `(long)0` and `0L` put the same long value into the intent, so the reader's `getLongExtra` sees no difference. The literal simply reads better next to the comment that explains zero as "any age".

There are edge cases to keep in view. When `playlistExpander` is still set from an earlier intent, the existing comment notes that the post-expansion `isCancelled()` check can see an old expander. The rename does not change that behaviour, and this task does not ask me to. The `playlistExpander != null` test right after `new` is always true. I leave it alone here to keep the scope to naming and the broadcast guard, so the indentation of that block stays as it is.

No behaviour should change, so the tests should confirm that nothing moved. A successful expansion should still set EXPANDED, update `currentPlaylist`, and send `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` equal to the playlist's id. A cancel that arrives during expansion should still produce CANCELLED_EXPANDING and an error broadcast carrying the playlist id. A cancel during a load should still produce CANCELLED_LOADING. An intent built for an any-age load should still carry a long max age of 0.